The view-model class names in the app don't match what they manage. The statistics screen takes its SessionStats from something called PollViewModel, and other screens have the same problem. Each view model should be named after its feature so readers can tell which screen uses which data.

StatisticsFragment stores its view model in a PollViewModel field and fetches it with ViewModelProvider.get(PollViewModel.class). That class extends GenericViewModel<SessionStats>, and its createRepository builds a SettingsRepository. So both the view model and the repository carry names that have nothing to do with statistics. The fragment's own logic works. It observes the items through statsObserver bound to sumStats, and it refreshes only while BotService.getBot().isRunning(). The problem is that the names mislead anyone reading the code. The same swap appears elsewhere, for example giveaways going through LinkViewModel and polls through GameViewModel.

I'm renaming the class to StatisticsViewModel and its repository to StatisticsRepository, and leaving the behaviour alone. A delegating alias would keep the old wrong name alive, so I'm not adding one. In this fragment I only need to change the import, the field type and the ViewModelProvider call. The old name may still appear in other references or comments, which need a look. Since the type changes only by name, a build that compiles, plus the statistics screen still summing sessions, is the check.